When the lantern pinion or the crown fixing is drawn for machining (FAO), each circle comes out as a bare circle. The tool has no approach or exit path. For the crown's outer contour, nothing makes the tool enter from outside the part. The circles should each get a lead-in that ends at the circle's start and a lead-out that leaves from that same point. The outer path's lead-in should begin outside the part. Without this, the generated CNC path plunges straight onto the contour, which is not usable for real cutting.

Today the FAO tests for these dialogs only count the circles and check their radius and position. For the lantern pinion that is an outer circle plus eight holes of coded radius 3 at 20 from the centre. Nothing checks how the tool reaches or leaves each circle. In the generated program, the CNC writer for a circle set the current tool position to the circle's end. A full circle ends where it starts, so recording its start is the honest position, and the next element's move should go on from there without a rapid. I make that writer record `getStart()` instead.

I want every circle, holes and outer contour alike, framed by two elements. The one before it must end exactly at the circle's start, and the one after must start there. For the lantern pinion that gives three elements per circle, 27 in all. I prefer checking neighbours by index in the element list over matching on coordinates, because it also pins the order the tool will follow.

For the crown fixing I add a FAO case with a 120 outer, 100 bolt circle, holes of 9, six of them, and a tool value of 6. The outer path circle must sit a tool radius outside, at coded radius 63. The element just before it must start at 63 + 4.5 from the centre, so the tool enters clear of the material. The CAO case stays as it is, with seven circles and six holes of radius 4 at 25. Export tests should also include a crown fixing, expect two G03 half turns per circle, and check that no G00 targets a circle's endpoint.